Several binding classes have numbered names that don't match their layouts: AiProfileImageItemBinding2, SkillReviewItemBinding2 and SkillReviewItemBinding3. The last two back review_item. These suffixes are confusing and hide which layout each class belongs to. Each binding should carry a name derived from its layout, and every reference should follow.

The AI profile image view holder takes an AiProfileImageItemBinding2 in its constructor and inflates one in its creator lambda. That binding inflates R.layout.ai_profile_image_item. It always inflates without attaching, then adds the view by hand if asked, and bind() looks up iv_ai_profile_image. The trailing 2 has no meaning that I can tell. Since the layout is ai_profile_image_item, the natural name is AiProfileImageItemBinding. The same tidy-up applies to the review item bindings. The abstract one becomes ReviewItemBinding and its implementation becomes ReviewItemBindingImpl. That means touching SkillReviewItemBinding's toolbar field, SkillReviewBinding's casts and onChangeToolbar, and the DataBinderMapperImpl case for review_item.

In this holder I only change the import, the constructor parameter type and the inflate call. The view ID lookup, the ConstraintLayout root cast and the attach handling stay as they are. Any other user of the old name probably still needs a look. A build plus inflating a profile image row and a review row should confirm nothing regressed.